The market index cell (name, price and change, colored by sign) still depends on the old router, string-formatting and resource helper classes. Those packages are being consolidated across the app, and neighbouring market and home screens are moving to the shared replacements. The cell should use the project's current page router, number-formatting and resource helpers, so the module keeps building once the old classes go. Users should notice no difference: the same number formatting, the same red/green coloring by sign, and tapping still opens the same detail page.

The cell has two jobs. In `openStock` it calls `AppRouter.openNewsDetailWithSource` with the stock code, name and sec id, then reports the click through `SensorsDataAutoTrackHelper`. In the bind method it shows `getSec_name`, formats `getPrice_change` with `StringUtils.formatPrice`, and builds `yieldStr`. It parses the rate with `StringUtils.parseDouble`, multiplies by 100 and formats with `StringUtils.formatDecimal`. It then parses that string again with `Double.parseDouble`. A value above zero gets the "+" treatment and red. Zero or negative gets `stockGreen`. The price text uses `formatPrice`. Colors come from `resources.ResourceUtils`, while the sibling adapters import `resource.ResourceUtils`, so the old helpers are already split across packages. Moving everything to the consolidated router, the number-format utility and `app.image.ResourceUtils` fixes that.

This is a swap of the class each call goes through. I won't inline any formatting logic or keep thin wrappers around the old classes, because the other adapters are making the same move and the aim is one set of helpers. The risk is in behaviour. `formatPrice` goes away and both the change and the price use the shared `formatDecimal`. I still need to check that it gives the same number of decimals as before. `yieldStr` feeds straight into `Double.parseDouble`, so the new `formatDecimal` has to return a parseable string even for odd inputs. The new `parseDouble` should also handle a null or empty rate at least as leniently as the old one, or the bind will throw.

A test should pin down four things. A rate of 0.0123 shows as 1.23. A positive rate gets the "+" sign and red. Zero and negative rates get green, and negatives keep their own "-". The price text keeps its previous formatting. It should also check that tapping still opens the detail page with the code, name and sec id, and still reports the click.